The download code checks for pause and then checks for cancellation or a stopped task as two separate steps. This is done at every checkpoint: before the start callback, after the file is written, and inside the read loop. Each call site repeats the same cancel-or-stopped condition, so the checks can drift apart. Waiting for pause and deciding whether to keep going should be a single check. Each site then only reacts to that result.

Right now CheckPauseAndWait returns nothing. It sleeps in 10 ms steps while IAo_GetDownloadPause() is true, mIsDownloadTaskRunning is true and IAo_GetDownloadCancel() is false. It returns early if the sleep is interrupted. Every caller then re-reads the cancel flag and the running flag itself before deciding whether to bail out. There are three such places. One is before IAo_onHttpDownloadStart. One is after the bad-image/result handling. The third is inside the input.read loop, where bailing out means closing output, calling Discard and returning 3. That duplicated condition is the thing I want to remove. The helper already looks at both flags, so it is the natural place to make the decision.

I'll make the helper return a boolean. It is true only when the task is still running and not cancelled, and it is read after the wait ends. On InterruptedException I break out of the loop instead of returning, so that case still reaches the same final check. A wait that was interrupted while the task is still live and not cancelled reports true, which matches what the callers did before. Each caller becomes a single negated call, and its existing cleanup and return stay as they are. A test should show three things. A cancel raised during a pause ends the wait and returns false, so the read loop discards the temp file and returns 3. Clearing the running flag behaves the same way. An unpaused, live task returns true at once.